Creating or updating CRM Online records through the Windows-credential channel does not work against a service that uses message security. Today the channel sends a UsernameToken with the domain user and password and puts the request and reply bodies in plain XML. The connector should negotiate the security context the way the service expects and send record data encrypted. A wrong password should fail cleanly, with the service's authentication error and no record written.

SecureChannel puts a SOAP 1.2 header in front of the request body. That header holds WS-Addressing and a WS-Security UsernameToken carrying DOMAIN\user and the password. Its own comment says the negotiated Windows security context is not done, so buildRequest and decryptResponse only pass plain XML through. A service that requires message security needs several things before it accepts an organisation request. First it needs a WS-Trust 1.3 exchange for a SecureConversation context token, with SPNEGO BinaryExchange carrying the NTLM negotiate and authenticate messages. Then it needs the body encrypted and signed under keys derived from that context. I plan to put the negotiation inside buildRequest, so callers such as CreateEntityOperation stay unchanged. The context key comes back wrapped under the NTLM session, and I unwrap it there. From it I derive AES-256-CBC and HMAC-SHA1 keys with P_SHA1 and the default label. Replies are checked and decrypted with the same keys.

The test should pin down three things. First, the wire shape: probably exactly three messages reach the front, namely the token request, the response to the challenge, and the request itself. Second, the third message carries EncryptedData. Third, the field value "Web lead" appears nowhere on the wire, while the lead is still stored with that subject. The CrmAuthFront test helper needs to accept the expected account and password, which is probably a change to the test support. The other edge case is a password mismatch. The service's fault must come out as a ConnectorException from CoreException with the message "Server reported error: The request for security token could not be satisfied because authentication failed.". No lead may be created in that case.